In the reward list, when a pull-up to load the next page fails (the server refuses it, the reply cannot be parsed, or the network is down), that page is skipped for good. The next pull-up asks for the page after it, so rows go missing until a full pull-down refresh. A failed pull-up should leave the next pull-up to retry the same page.

Today onPullUpToRefresh raises currentPage before checking it against total, then calls moreData. The comment there says the counter is never lowered on a failed or refused load. moreData's response handler has three failure paths: a reply whose status is not success (it toasts the server's "tip"), a JSONException while parsing, and no usable response at all (it toasts net_tip). None of them touches currentPage, so it stays ahead of what the list holds. The fix is to lower currentPage in each of those three paths, so the counter means "page last loaded" and not "page last requested". I'll update the field's comment and the pull-up comment to match.

I am not moving the increment to after a successful load. The check against total already depends on the raised value, and the refresh path resets the counter to 1. When a pull-up goes past the last page, moreData is not called, so the counter still climbs until a pull-down. That behaviour stays as it is.

The test should open the list (eleven rows, two pages) and change the user's password so the server refuses the next pull-up. It then waits for the "账号或密码错误，请重新登录" toast and the replies. After that it restores the password, pulls up again, and expects all eleven rows.